The Robolectric screen tests for the home, search, track info and purchases screens each carry their own private copies of the same helpers. Each copy settles the main looper and reads the composition's root node, clicks the nearest clickable ancestor of a node, searches the tree for a node that has a given handler, and reaches into the Hilt singleton component to set the start destination. The copies have already drifted: the loop counts differ and the same search goes by three different names. These helpers should live in one shared place so every screen test uses the same behaviour. HomeScreenTest should keep asserting exactly what it does now.

HomeScreenTest defines three private helpers. root idles the main looper 50 times and returns ContentHost.compositionOf(activity).rootNode. click(Node) walks up through parents until it finds an "onClick" entry, then invokes it as a Function0. withOnBack searches depth-first for the first node with an "onBack" entry. The test also casts the application to GeneratedComponentManager to get the SingletonComponentImpl. It pulls AppSettings from settingsProvider and sets startDestinationSetting to HomeSection.Home. The search, track info and purchases tests repeat all of this with small differences. Their idle counts are 20 or 50. Their click takes a root and a text, finds the node, and asserts that it is not null, printing the tree if it is. Their handler search, where they have one, is called with or withHandler.

I want one static helper class, ScreenNodes, that the tests import statically. It should provide root, click, withHandler, component and startAt. HomeScreenTest needs the click that takes a Node, because it clicks a node it has already found. The other tests need the root-and-text form, so ScreenNodes probably needs both overloads. The general withHandler(node, "onBack") replaces withOnBack. The purchases test keeps using the AppSettings that startAt returns, so startAt should return the settings. component() returns the SingletonComponentImpl so that callers can still reach libraryStoreProvider and bindsRoomDatabaseProvider. I prefer a static utility over a shared base class. The tests differ in what else they need, and static imports keep each call site reading the same as before.

The loop count is the subtle part. The home and purchases tests idled 50 times and the others 20. The shared root has to idle enough for the slowest screen, or navigation in the home test may not have settled before assertNull(find("Playlists")). The other copies behave the same. Click by Node still fails with a NullPointerException if no ancestor has onClick, as it does now. withHandler keeps returning the first match in depth-first order, which the back-navigation assertion relies on. Function0 stays imported in HomeScreenTest for the onBack invocation. The Looper, ContentHost, RuntimeEnvironment, GeneratedComponentManager and AppSettings imports drop out. So do shadowOf and Function0 in the other tests.

The tests themselves are the check. HomeScreenTest should still show that after a playlist click the "Playlists" page is gone. It should also show that invoking onBack returns TRUE and brings "Road trip" back. The other screen tests should pass unchanged with the shared helpers. Any remaining test that still carries its own copies needs a look so the refactor is complete.